Several views in the login fragment callbacks, adapters and settings screens set visibility with bare integers such as 0, 4 and 8. These need comments to explain them and are easy to misread or get wrong. Replace them with Android's named visibility constants so the intent is clear at each call site, and keep the behaviour exactly as it is.

In AccountLoginValidateCallback, on the path that moves focus to passwordInput, clearAccountView gets setVisibility(8) and historyView gets setVisibility(4). Only the comment above them says that 8 means GONE and 4 means INVISIBLE. The same pattern shows up in the clear-icon watcher, the recommend and gallery adapters, the store search adapter and the WeChat bind status callback. Magic numbers like these hide the difference between GONE and INVISIBLE, and that difference decides whether historyView keeps its layout space.

I'll use View.GONE, View.INVISIBLE and View.VISIBLE directly. I won't add local constants or helpers, because the framework already names these values. The values are identical, so behaviour doesn't change. This file needs an android.view.View import, and so do the others that lack it. The existing comments can stay, but they are now redundant. No new test is needed beyond existing screen tests, which should still show historyView as INVISIBLE rather than GONE.